Several tests repeat the same two-step setup to launch the home screen: they bind the music service, then build HomeActivity with Robolectric. The copies can drift apart, and a test could forget to bind. Each test should start the home screen the same way through one shared entry point.

Right now the Firebase messaging test, like the notifications, download, search and library tests, calls bindMusicService() and then Robolectric.buildActivity(HomeActivity::class.java, …).setup().get(). The Firebase messaging test passes the tapped intent into buildActivity. The others pass no intent. That pairing is the real precondition for a working HomeActivity in tests, since the system would have the service bound. Keeping it copied across files invites a test that builds the activity without binding. I want one helper in the com.melretra.ui.home package, startHome, that does both steps and returns the activity. It needs an optional intent so this test can still hand over the notification's tap intent.

For this file, the bindMusicService import is swapped for startHome. The HomeActivity import stays because the component-name check still uses HomeActivity::class.java. The Robolectric import may still be in use elsewhere in the file, so that needs a look. The test still needs to show that launching home from the tap intent leads to EpisodeActivity. The switch to the helper should leave that unchanged.